When long-pressing an image in the interactive detail view, the menu plugins get their url and QR code only from the first long press on a given plugin. Later long presses on other images show menu actions that still use the first image's url and QR code. Each long press should build its menu from the image actually pressed, so that actions like saving or scanning act on the right content.

Today the loop over menuPluginNameList looks each name up in mPluginMap and only builds the plugin on a miss. On a miss it fetches the component with blockingFirst, sets url and qrCode on a fresh MenuPluginProps, assembles it, and caches it under the name. Because props are only applied at assembly, every later press reuses a plugin carrying stale values. The code's own comment admits this. I considered keeping the cache and pushing new props into the cached plugin. Nothing in this loop shows a way to update props after assembleComponent, though, so that would need new API on the plugin side. The simpler fix is to stop caching. I make pluginImpl start as null each iteration, so the existing build branch always runs with the current url and qrCode. I also delete mPluginMap and its put call, and rewrite the comment to match.

The cost is a blockingFirst fetch and an assemble on every long press. It is worth checking that repeated assembly into mComponent does not pile up children or leak old plugins. If it does, the old ones may need detaching. The instanceof IMessageMenuPlugin handling after the build stays the same. A test should long-press two images with different urls and QR codes. It should then assert that the plugins built on the second press get the second image's values.